On the regular-apply approval screen, tapping reject or approve before the application detail has loaded crashes the app. When the detail is not available yet, the reject and approve actions should simply do nothing and not crash.

In RegularApplyApproveActivity, both approveReject() and the approve handler build a WeakHashMap of request params. The approve handler fills it with viewModel.applyDetailLiveData.getValue().employee.employeeId, and approveReject() probably reads the same detail further down. The LiveData holds nothing until the detail request finishes, or if it fails, so a quick tap leads to a NullPointerException. The simplest fix is an early return in each method when applyDetailLiveData.getValue() is null. The check goes after remark and the other values are read and before any param map is built. Guarding every field access inline is an alternative, but that still sends a request with missing ids, so leaving early is cleaner.

I am not adding a toast or disabling the buttons. That would be nicer UX, but it is a wider change. The check covers only the detail object itself, not a null employee inside it. That case probably needs a separate look. A test should tap reject and approve while the LiveData is still empty and confirm there is no crash and no request. It should also confirm that normal behaviour is unchanged once the detail is set.